Every report sent through ReportUtil hops to a background worker twice. ReportUtil already schedules onto a worker, and then ReportData's send schedules yet another task. Reports should go out straight from the first worker task, without queuing a second one. Failures must still be logged and never thrown.

Right now ReportUtil.send posts an anonymous Runnable to WorkerThread.runOnWorkerThread. That runnable puts eventId into the params, builds the URL and calls ReportData.send(). But send() posts its own Runnable, so each event takes two queued worker tasks, and the real HTTP call ends up detached from ReportUtil's try/catch. The fix is to move the body of ReportData's runnable into a method that runs on the calling thread. I'll call it sendNow. Then send() becomes runOnWorkerThread(this::sendNow), so other callers keep the async behaviour. ReportUtil then calls sendNow directly, since it is already on a worker. While touching that code, I'll turn ReportUtil's anonymous class into a lambda.

sendNow keeps the same guards: it returns early on an empty URL or when NetworkUtil.isReportDisabled says reporting is off, and it catches Exception and logs it. That means ReportUtil's RuntimeException catch is now mostly a backstop for buildUrl failures. A test should check that one report runs exactly one worker task and still makes one HTTP request. It should also check that a disabled or empty target sends nothing and that nothing is thrown.